When several events are queued from a background thread in quick succession through SingleLiveEvent's queue, observers on the main thread receive only the last one and the earlier events are silently dropped. Every queued event should reach observers, delivered on the main thread, in the order queued.

Right now queue wraps the value in an Event and calls postValue on the MutableLiveData. postValue coalesces: if a new value is posted before the pending one is dispatched to the main thread, only the latest survives. For a one-shot event channel that loses events like navigation or messages when a worker queues two or more in a burst. The existing send method presumably sets the value directly on the main thread, so each call there emits on its own.

I'll keep a Handler bound to Looper.getMainLooper() and have queue post a runnable that calls send(value). Each queued event then becomes a separate main-thread message, processed in FIFO order, and each reaches LiveData as a distinct emission. The KDoc should say this. Unit tests now need a main looper (Robolectric or a shadowed looper) instead of InstantTaskExecutorRule alone. A test should queue several values from another thread and assert observers see all of them, in order.